The QR scanner route no longer compiles. Its calls to the view model's EMV lookup, the progress and info dialogs, and the navigation intents for Atto, no-billing, BML, mobile top-up, EMV and plain QR payments use argument names that the called code does not declare. The screen needs to build again and behave as before: scanning still shows the loading dialog, routes each recognised QR type to its payment screen with the same data, and shows the error and unsupported-code dialogs. This is part of a wider pass that brings the scanner code and its view models onto a common set of names.

Inside QrScannerRoute, each of these calls passes its values by name. The EMV branch of the scan callback calls viewModel.getEmvQrInfo with payload, crc, type and terminalLabel. The state-driven navigation block builds Intent.AttoPayment, Intent.NoBillingPayment, Intent.TopUpMobi, Intent.EmvQr, Intent.OpenQr and Intent.BmlPayment with names such as payload, fromTopUpMobi and selectBoxType. ProgressDialog gets loadingState, and both InfoDialog calls get message and buttonText. None of these names match what the callees declare now, so Kotlin rejects each call and the screen does not build.

The fix is to rename the arguments at each call site and keep the values as they are. getEmvQrInfo takes src, terminalId, billNUmber and merchantName, matching the scanner view model, where src, terminalId and billNUmber go to qrUseCase.getEmvQRInfo and merchantName replaces the merchant brand on the returned payload. The intents take attoInfoQRPayload, noBilling, fromScanner, qrData, billNumber and rightType. ProgressDialog takes showDialog, and InfoDialog takes description and confirmBtnText next to title and dialogType. I will not switch any of these calls to positional arguments, even where that would be shorter. Positional calls would quietly depend on the declaration order of each intent and dialog, and a later reordering would swap values with no compile error. With named arguments, any further renaming shows up as a build failure.

I have to be careful about the value-to-name pairings. Some of them look odd. emvMerchPayload.crc.value goes to src, the merchant name goes to terminalId, the terminal label goes to billNUmber, and billNumber.toString() goes to merchantName. Intent.EmvQr gets uiState.terminalId as billNumber and uiState.billNumber as terminalId. Here I only keep the same values in the same slots the old calls meant, so the behaviour does not change. Whether those pairings are correct still needs a separate look. The same goes for getEmvQRInfo, which the scanner view model now calls with terminalId and billNUmber defaulted to empty strings when they are null.

Edge cases mostly sit around the dialogs. The error InfoDialog passes an empty description, and that stays the same. The unsupported-code dialog still passes DialogTypes.DEFAULT explicitly. Its callback still rebinds the camera that the scan handler unbound. The comment about priority in the flag chain still holds, because the if/else-if order does not change. The OpenQr branch still builds its payload with the cashback fallback to 1 before navigating.

Other code changes along with this. The QR view model makes uiState public and renames fields such as isLoading to loading and isNoBillingPaymentExist to noBillingPayment, which this route reads. The scanner view model gains ResultData.Empty branches and sets unSupportedQr where it used to set showDialog. The scanner screen moves ErrorDialogDestination to title and description. I should check that every reader of the renamed state fields and intent properties is updated, because a missed one would also fail to build.

The first check is that the module compiles. After that, a test should set each uiState flag in turn and confirm that navigateIntentHandler receives the expected intent type carrying the right fields: the Atto payload and terminal id, the no-billing payload and store id, the account and fromScanner flag, the BML right type, and the EMV payload and crc. It should also confirm that the loading flag shows the progress dialog, and that the error and unsupported dialogs show their title and description text and close through their callbacks.